The editor fragments use different names for their add-or-edit mode flag: some take a setter call, others an `edit` property. The QC list screen also reads its view as if it could never be null. I want one consistent way to set the mode on every editor so that callers and this screen compile cleanly together.

Right now `FrQc.setupButton` calls `fr_.setEdit(false)` on `FrQcEdit`, and both `setupButton` and the list setup use `view.qc_fab` and `view.qc_list` directly. Other screens set the same mode through a plain `edit` property, so callers are inconsistent. Once the editor flag becomes the single property `isEdit`, the setter call here stops matching, so I switch it to `fr_.isEdit = false` and update the comment to match. `VhQcControl` does the same with `isEdit = true`. The fragment's `view` is nullable, probably because the fragment library now declares it that way, so an unguarded dereference no longer compiles.

I use `view!!` rather than `?.` or `requireView()` because the sibling fragments (`FrReagent`, `FrGroupPx`, `FrUser`, `FrInstrument`) already use `view!!`. A safe call would also quietly skip wiring the FAB and RecyclerView. This only holds if these setup methods run after the view exists, which I still need to confirm in the lifecycle callback that calls them. If they run earlier, this now throws. `FrQcEdit` has to expose `isEdit`. A test should check that tapping the FAB posts a blank `Control` and opens `FrQcEdit` in add mode, and that the list gets its vertical layout manager and adapter.